Several screens compare server error codes against bare numbers such as 1003, 1001, 1002 and 1007 to pick which toast to show. These magic numbers are scattered and easy to get wrong. The screens should refer to the server's error codes through one shared, named definition, with no change in what users see.

In LoginActivity the fail handler checks errorCode against 1000 to show the login-error toast and against 1003 to show the "not an account" toast. Anything else falls back to the generic authentication-failure toast. Other screens do the same thing with bare literals: 1001 for an e-mail already registered in RegInfoActivity, 1002 for a phone already registered in both branches of RegisterActivity, and 1007 for a wrong old password in UpdatePwdActivity. I'm moving these into named constants on HttpConfig in com.calmetix.net, since the server protocol belongs in the networking config rather than being repeated in each activity. Here, 1003 becomes HttpConfig.ERROR_CODE_NOT_ACCOUNT.

I'm leaving the 1000 check as a literal for now. The branching order and the fallback stay the same, so behaviour shouldn't change as long as each constant holds exactly the value it replaces. A test should pin that down: assert that ERROR_CODE_NOT_ACCOUNT equals 1003, and that login still shows the same toast for 1000, 1003 and any other code. Every caller also needs the HttpConfig import.